Every time the main screen resumes, the equipment-update tab dot and background-permission callbacks fire one more time than before, so prompts can repeat. Restarting from the main screen to the splash screen also leaves the old task stack in place. Each callback should fire once per change, and the relaunch should start from a clean task.

In the resume path of V2MainActivity, I call observe(this, ...) on viewModel.showEquipUpdateTabbarDot and viewModel.gotoBackgroundPersmission each time. The lifecycle owner stays the same, so every resume stacks another anonymous Observer, and each value change runs all of them. I could move the observe calls into onCreate, but the surrounding resume logic probably relies on the current placement. So I call removeObservers(this) on each LiveData just before observing again. That keeps exactly one observer per LiveData for this owner. I leave a comment so the removal does not look redundant.

The splash relaunch sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I combine the two flags. finish() still removes this instance.

Alongside this, AppUpdateConsumer reads verss[4] outside its try block, so a short version string throws before the catch. The catch also posts null only when verss is null, which cannot happen at that point. I move the index read inside the try and always post null on failure.

A test should pin three things: after several resumes, one value change triggers each callback exactly once; the splash intent carries both flags; and a version string with fewer than five segments posts null.